The armor texture paths in getArmorTexture are assembled from three separate literals concatenated together. A reader has to mentally join the pieces to see which texture file is loaded. Each path should read as one literal prefix so it is easy to check and search for. The textures that get loaded must not change.

The helmet's getArmorTexture in CascoVacaSetaItem builds its path by joining three constants: "roleplaythingsa", ":textures/models/armor/" and "vacaseta___layer_". It then appends "2" for EquipmentSlotType.LEGS and "1" for every other slot, plus ".png". The concatenation only splits one constant prefix into pieces. That makes it harder to grep for the exact path that the nearby comment already spells out, "roleplaythingsa:textures/models/armor/vacaseta___layer_1.png". I'll merge the three literals into one string. The slot ternary and the ".png" suffix stay separate because the ternary is the only part that varies.

The resulting string must stay character-for-character identical, including the triple underscore before "layer". The same pattern appears in the TNT, end and musical armor classes, which use the "dinamita__", "end___" and "musical__" prefixes, so I'll tidy those the same way for consistency. A test should check that the returned path for LEGS ends in layer_2 and for HEAD ends in layer_1, and that both match the previous strings exactly.